The dashboard content composable still refers to the Compose runtime through opaque short names: a composer type and an "empty slot" marker that nobody can read. Both should use the real runtime names, as the neighbouring lambdas do, so the remember logic reads clearly and stays consistent.

DashboardContent.invoke casts its argument to R.p_2, opens a group, and reads the remembered slot with K(). If that slot equals R.k.a it builds a new P.t2_2 and stores it with h0. So R.p_2 plays the role of the runtime's composer implementation, and R.k.a plays the role of the sentinel for an unwritten slot. Those names say nothing to a reader. The sibling lambdas in this package are moving to androidx.compose.runtime.ComposerImpl and Composer.Empty, so this class should match them.

I'll change only the declared cast type and the sentinel comparison, and import Composer. The method calls V, K and h0 keep their current names. Renaming those belongs to a broader pass and would widen the change for no gain here. One thing still needs a look: Composer.Empty has to be the same object instance that R.k.a is now, because the check is an identity comparison. If it isn't, the remembered value would never be built. A test should confirm that the held object survives recomposition as the same instance.